The SCO state receiver compares the broadcast's action string through an opaque helper, A2.k_2.a, which hides what the check does. Other files also call opaque helpers for null-safe equality and null checks. They should use the standard, readable Kotlin runtime calls, so the gating logic can be read and trusted without tracing unexplained helpers.

Right now ScoStateReceiver.onReceive returns early in three cases: the receiver's AudioDeviceCallback is no longer the controller's current one, scoStarted is false, or A2.k_2.a reports that the intent's action (null when the intent is null) differs from "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". Judging by how that helper is used elsewhere, it is a null-tolerant equality check, and Intrinsics.areEqual from the Kotlin runtime does the same thing. So I'll call Intrinsics.areEqual directly and add the import. I'd rather do that than write a local helper or a bare equals call, because areEqual already handles a null action, and the same swap is going into the other files for consistency.

The behaviour must stay the same: a null intent or null action still fails the match and returns early. The reference comparison on the callback and the scoStarted check don't change. A test should send a matching action, a different action, and a null intent, and confirm the receiver acts only on the matching one while SCO is started and its callback is current.